A user profile model refreshes itself by asking the server and then broadcasting the result as a general user event, so that every copy of that user updates. The problem is that a model that no screen currently lists never hears that broadcast, so its refresh quietly does nothing. Subscribing to or banning a user also does not show on the listed user models until a later reload. The refresh result should always reach the model that asked for it. Subscribe and ban changes should show at once, with a correct subscriber count, so profile screens stop showing stale data.

Today `refresh` fetches the user bundle and, on success, first adopts the server's ID if the local one is still "0". It then posts `EventOnUser` with code 0. The model only learns its own data when `eventOnUser` receives that event and calls `update`. That chain works only for models the event reaches. A model created on the side and not listed by a fragment's models is probably never delivered to, so it stays half-filled: only ID and username set, everything else null. The change listener fires on `EventOnUser` as well, so it does not separate "my data arrived" from any other user change.

I want a dedicated refresh event, `EventRefreshModelUser`, carrying the user ID and data, handled in `onEventRefreshModelUser`. That handler ignores other IDs, applies `update`, and calls a separate refresh listener. To cover the unlisted case I set `refreshed` to false, post the event, and if this model was not reached during the post, call the handler directly. This matches what `ModelPost` is getting, so both models behave alike. Dispatching to the model directly without a broadcast would lose the fan-out to other listed copies of the same user. Always applying directly as well as broadcasting would update a listed model twice. The flag check relies on delivery happening synchronously inside `post`. I still need to confirm how these handlers are routed and that they run on the posting thread. The ID adoption has to stay before the event is built, or the handler's ID comparison against "0" would drop the model's own update.

For social actions I add `onEventSocial`, filtered by target ID. On `USER_SUBSCRIBE` it moves `subscribers` by one only when the flag actually changes, so a repeated event does not drift the count, and then sets `is_subscription`. On `USER_BAN` it sets `is_block`. Unknown event kinds return early without notifying anyone. `isBan` is an alias for `isBlock`, so callers can use the social wording.

Both handlers are marked `@Override`, so the base model must declare `onEventRefreshModelUser` and `onEventSocial`, and the listing mechanism must route these events to listed models. Screens that show a user need to register through `setOnRefreshListener` to redraw. The API's two-state social forms are meant to post `EventSocial` before calling the server. One risk needs a look: if a subscribe event arrives before the model is loaded, `isSubscription()` or `Integer.parseInt(subscribers)` may hit null fields. I should check whether those paths can be reached on an empty model.

Tests should pin down several cases. A refresh on a model that no screen lists still applies the data and fires the refresh listener. A listed model is updated exactly once. A model whose ID starts as "0" takes the server ID and accepts its own data. Two identical subscribe-true events raise the subscriber count by one, and subscribe-false lowers it once. A ban event flips `is_block` and `isBan`. Events for a different user ID leave the model untouched and do not call the listener.